Some method signatures in the network receiver spell out java.util.UUID in full, and the same habit shows up elsewhere in the mod. This is noisy and inconsistent with the rest of the code, which uses imported short names. The receiver should read the same way, with no change in behaviour.

In the receiver, `metti` (which adds a worker to a `BombardaBlockEntity` after a name lookup) and `annulla` (which drops a pending incoming project for a player) both declare their player id as `java.util.UUID`. It works, but it reads as clutter next to short names like `ServerPlayer` and `IOException`. The companion edits to the project writer, the block entity and the main mod class remove the same kind of fully qualified `java.util` names, so I am doing the receiver as part of that sweep. I am not adding a wrapper or alias, because the standard short name is what the rest of the code already uses.

The change is only about source form: the type stays `java.util.UUID`, so callers and behaviour are untouched. For example, `annulla` still removes the entry from `inArrivo` and closes its stream. I still need to check two things. First, that the file imports `java.util.UUID`, and add the import if it does not. Second, that no other type called `UUID` is in scope there, which would make the short name point at the wrong class. Successful compilation is the real test here, and the existing paths through `metti` and `annulla` should behave exactly as before.